Site search URLs should all encode the query the same way: UTF-8 percent-encoding with a space written as %20, from one shared helper. Yodobashi's search URL should follow that rule too, so its results match the other shop sites.

YodobashiSite.getSearchUrl ignores prefs and formats the query into the category index URL, leaving the empty cate and ginput parameters in place. The query is encoded with UrlUtils.encodeQuery. The Yahoo Shopping and Yahoo Auction sites are moving to ResultValidator.urlEncode, which calls URLEncoder with UTF-8 and then turns "+" into "%20". I want Yodobashi on the same helper so every site encodes queries the same way. I am only swapping the import and the call, not adding Yodobashi-specific encoding. Whether UrlUtils is still used anywhere else still needs a look before it can go.

The replace runs after URLEncoder has finished. By then a literal plus in the query has already become %2B, so only spaces turn into %20. A test should pin the exact URL for a query with a space, a plus and Japanese text, and check that cate= and ginput= stay empty.